A like notification looks and behaves differently depending on which list shows it. One version drops the liked comment, and its taps hand different kinds of values to the action handler. Every like row should show the same pieces and report the same tap values.

Today `LikeRow` wraps `NotificationRow` in a `Box` on the given modifier. It always shows the plain `R.string.like` label and passes `onAction` straight through, so a tap hands the `Work` or `User` object itself to the `MultiActionHandler`. `cards.Coroutines.LikeCard` also calls `NotificationRow`, but it shows the comment text when there is one and maps taps to 1 for the work and 0 for the user. Because there are two copies, the row's content and its tap values drift apart.

I'll make `LikeRow` delegate to `LikeCard`, passing its modifier, composer and `changed` through. I'm also rebuilding `LikeCard` on `ListItem` with the contact row pieces, so `NotificationRow` can go. Any other callers of `NotificationRow` still need a look. `LikeCard` casts `onAction` to `MultiActionHandler`, which holds for `LikeRow`'s caller. A test should pin down that a like with a comment and one without both render, and that an avatar tap hands 0 while a work tap hands 1.